Running the Oracle-to-PostgreSQL migration on Linux or macOS puts the constraint, index and package output in the wrong places. The code expects "DDL\" and joins names with backslashes, so a forward-slash path never matches, and the Constraints and Indexes folders and the package folders come out wrong. Two conversion bugs also need fixing. A NUMBER(10) or NUMBER(*,…) column gets the wrong text after its new type. Generated trigger functions end with "$BODY$" and no semicolon, so they do not run cleanly as scripts. Output should be correct on any OS and the SQL should execute.

In the Oracle service, the constraint and index writers find the DDL root by searching fileWithPath for the literal "DDL\\". They keep everything up to four characters past that match and add "Constraints" or "Indexes". The file names are then added with "\\DropConstraints.sql", "\\Indexes.sql" and so on. The package handler does the same to migratedDDLPath, adding "\\" plus correctedPackageName. On a Unix path the search returns -1, so the substring has the wrong length, and the "\\"-joined names become odd file names instead of files in subfolders. The fix is to build every separator from File.separator. On Windows that is still a backslash, so output there stays the same. The four-character offset still works because "DDL" plus a one-character separator is four characters long.

I could make the paths fully portable with Path.resolve, but the rest of this code passes plain strings into functionalUtils.writeMigratedConstraints and createAndWriteFile. DBMigrator sets up the Indexes and Constraints files from migratedDDLPath with the same kind of string joining. I am moving that joining and the Sybase constraint writer to File.separator too, so every writer and the pre-created files agree on where things go. A Path-based rewrite would mean changing those helpers' signatures. That is more than this needs. The comments that use backslash paths as examples get forward-slash examples.

The NUMBER branch has two sub-cases. When param contains "*", it emits DOUBLE PRECISION. When param parses as an integer, it calls handleNumWithPrecision. Both currently add columns[i] after the new type. The column's trailing text, such as a default or NOT NULL, is the part after the closing parenthesis. So I take col.substring(col.indexOf(')') + 1), which sits right after the new type. I am leaving the NumberFormatException fallback alone in this pass. It still appends columns[i] and probably needs the same look later. One edge case is a col with no ')'. Then indexOf returns -1 and the substring becomes all of col. These branches only run after a parenthesised parameter has been found, so that should not happen in practice.

For triggers, functionConclude becomes "$BODY$;\r\n", so the CREATE FUNCTION statement ends properly. The nearby comment says the later RETURN NEW inserts look up the exact text "END \r\n$BODY$\r\n". If that search uses a literal and not mainEnd plus functionConclude, it stops matching and the index becomes -1. I need to check that lookup and update it, and the comment with it, to the new terminator. Otherwise RETURN NEW is silently not inserted.

DBMigrator also starts turning standalone "GO" lines into ";" and removing a "schema." prefix from view names. DB2 gets fixes for bracketed placeholders and for "index in" in any case. Those belong to the same cross-platform and correctness pass, but they are not part of the Oracle service's logic.

Tests should cover these cases. With a "/out/DDL/T.sql"-style path on a Unix separator, constraints go to "/out/DDL/Constraints/Constraints.sql" and the other three files, and indexes go to "Indexes/Indexes.sql" and "DropIndexes.sql". A package is written under migratedDDLPath plus the separator plus the package name. A NUMBER(10) column with a trailing NOT NULL gets exactly the converted type followed by " NOT NULL". A NUMBER(*,2) column gets DOUBLE PRECISION followed by its trailing text. A converted trigger function ends with "$BODY$;" and still contains its RETURN NEW.